When a user sends an email from the listing dialog, the analytics event sometimes records the wrong kind of send. The recipient type lives in a static field shared by all dialogs, and the success callback reads it only when the response arrives. If another dialog is opened and reassigns the field in between, an email to an agent can be logged as a send-to-friend, or the reverse. Each send should be logged with the recipient type that was current when the user clicked send.

The recipient type, mRecipient, is a static field that every EmailDialog shares, and its doc comment says EmailDialogHandler assigns it before each show. In the send click handler I build a SendEmailRequestBuilder and pass a callback to mApiGateway.makeRequest. On success, that callback reads mRecipient to choose between Edw.Action.SEND_TO_FRIEND and Edw.Action.EMAIL_AGENT. It also reads mRecipient for edwLinkElement and edwSubmitPatternId. Because the read happens when the response arrives, any dialog shown while the request is in flight can change the value. The event then gets the wrong action and link element.

I will capture the value into a final local, recipient, in the click handler next to fromEmailAddress, which is captured the same way. The callback will then use only that local for the action choice and both fields. Making the field non-static would be the bigger fix, but the handler probably relies on assigning it statically before show, and that needs a look before I touch it. This change stays local to one file. I'll also update the field's comment to say that each send captures the value at click time. A test should start a send with FRIEND, set mRecipient to a different value before the success callback runs, and check that the event still uses SEND_TO_FRIEND and the friend link element and pattern id.